The retry decision on a carousel item in its error state is wired to a listener class whose name says it removes the item. What it actually does is clear the synced path, refresh the row and schedule a sync. The misleading name invites misuse and confusion next to the real delete decision, so the class should be named for what it does.

In CarouselItemBinder's error branch, previewHolder.imageLoader is a DelayedJob with the refresh icon, the negative tint and the retry title. Its listener is a RemoveItemCallback. That class's own doc says that when the delayed job finishes it clears the record's synced path, refreshes the row and schedules a sync, and on failure shows a toast. That is a retry, not a removal. Real deletion is a separate decision built by AppDataAccess.createDeleteDecision calling deleteRequest. A reader of the binder could easily mix the two up.

I only rename, to RetrySyncCallback. The class declaration, its constructor and this construction site change with it. The constructor arguments (owner, adapter, item, position) and the behaviour stay the same. I still need to search the project for any other references to the old name, including imports. Because this is a pure rename, the test to pin down is that tapping retry still clears the synced path and schedules a sync rather than deleting anything.